The effect handler in the panel item package uses an unclear lifecycle import, `z_2`, and calls `k(...)` to push state, so it is hard to read or maintain. It should use the standard `androidx.lifecycle.MutableLiveData` API for its live effect-control list, with unchanged behaviour for observers.

Today `EffectHandler` declares `liveState` as `z_2<List<EffectControl>>()` and publishes with `liveState.k(effects)` after updating the shadow control's `show` and `isSelected` flags. It publishes with `liveState.k(emptyList())` in `reset()`. The name `z_2` and the method `k` are unclear to anyone reading this file. Another file in this package group now imports `MutableLiveData as z_2`, which suggests `z_2` corresponds to MutableLiveData. It would also mean `k` is probably its synchronous setter. I'll switch the import and declaration to `MutableLiveData` and replace both `k(...)` calls with `liveState.value = ...`.

I'm choosing the value setter rather than `postValue`. That keeps delivery synchronous, which I assume matches what `k` did. Still, I should confirm that both publish calls run on the main thread, since assigning `value` from a background thread throws.

Consumers such as the view model's item exposure probably type this as `LiveData<List<EffectControl>>` and need no edits. A test should check that observers get the effects list after the update and an empty list after `reset()`.